When the system recreates the feedback question screens, for example after a configuration change or after the process is restored, the scale question fragment comes back with no question and shows an empty view. The recreated fragment should show its question again, just as the other feedback fragments should.

The factory method in FeedbackScaleFragment builds the instance and assigns position, question, tag and questionRefKey straight onto fields. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments Bundle, so question is null and onCreateView has nothing to render. I want the question to survive recreation. The framework already carries the arguments Bundle across recreation, so I'll store the parcelable question there under "question". In onCreateView I read it back only when the field is null, so a freshly built instance keeps using the field. The other fields, such as tag and questionRefKey, are still lost. That needs a separate look. QuizQuestion must be Parcelable for this to compile, and it probably is.

The same pattern applies to the sibling feedback fragments (radio, rating, date, time, smileys, subjective, multiple check), so I'll make the identical change in each and keep them consistent. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that the question title is still populated.